The commodity list tests wait for `getAdapter().getItemCount()` to reach 10 or 11. That count includes the list's empty view, which is a row too, so a wait can end before the products have actually loaded, or the intended moment can be missed. The waits for page loads and pull-to-refresh should depend on the real product items, so the tests stay reliable.

Right now these tests call `waitUntil` until `products.getAdapter().getItemCount()` equals 11 after `scrollToEnd`, and equals 10 after `pull` on the refresh layout. The adapter is a `BaseQuickAdapter`, so `getItemCount` counts the empty view as a row. While a request is still in flight, the count therefore doesn't match the number of products. That makes item count a weak signal for "the next page arrived" or "the refresh reset to the first page". What I want to check is the adapter's data list. The shared `data(RecyclerView)` helper in the server test base returns exactly that, and every condition here becomes `data(products).size() == …`.

Checking child count or item count together, the way `openCategory` in the base case did, still mixes view state into a data question. After the wait, the tests already call `scrollToPosition(10)` and `layout()` before reading `name(products, 10)`, so row binding is handled there. A test should pin down three things: the second page brings the total to 11, a refresh drops it back to 10, and loading more afterwards reaches 11 again with 云朵吸顶灯 last.